Reopening the ticket details screen after the app restores its saved state can crash with a null cast exception when no rental timestamp or rental state was saved. Restoration should tolerate those missing values instead of taking the screen down, so users returning to the app don't lose it.

In the restore branch of TicketDetailsActivity, rentalTimestamp and state are read back with getSerializable and cast with a non-null `as Calendar` and `as MsiCrosRentalState`. If nothing was stored under STATE_rentalTimestamp or STATE_state, getSerializable returns null. Kotlin then throws on the cast. That can probably happen when the activity is torn down before a rental started or before a state was set. The fields are probably declared nullable already, since the neighbouring phoneNumber comes from getString, which can also return null. I still need to confirm the declarations for rentalTimestamp and state.

The smallest fix is to cast to the nullable types, Calendar? and MsiCrosRentalState?, so a missing value restores as null and doesn't crash. I don't want a default value here. A made-up timestamp or state would misrepresent a trip that never began. Any code that dereferences these fields later still needs a check that it handles null. A test should recreate the activity from a bundle missing both keys and confirm it restores without throwing, with both fields null. A second test should confirm that present values still round-trip unchanged.